The push progress bar in the push monitor misreports progress. The task counter never moves. The first task of three shows "Writing objects (0/3)", and later tasks keep showing the same count, so users can't tell which stage of the push they are in. The bar also fails to advance. Each progress update is taken as the absolute position, but the updates report the work done since the last call, so the bar jumps back and forth near zero instead of filling up. The caption should count tasks from 1, and the bar should fill steadily toward the task's total.

Right now beginTask resets the progress bar to 0, turns on string painting and sets the caption to the title with _PushMonitor__curtask and _PushMonitor__totalTasks. Nothing in beginTask changes __curtask, so the displayed index stays at whatever it started as, probably 0 given the documented "Writing objects (0/3)". update passes its argument straight to setValue. That is only right if the caller sends a running total. A progress-monitor interface like this one most likely sends the increment of work since the last call, so the bar shows the size of each chunk rather than the sum.

For the counter, I'll increment __curtask in beginTask before the caption is formatted, so the first task reads 1/N. I'd rather bump it there than in some end-of-task hook, because beginTask is the one place that already fires once per task, and it also drives the caption. I need to check where __curtask is first set, probably in the constructor. It must start at 0, or the first task would show 2/N. For the bar, update should add the increment to the bar's current value using getValue, instead of keeping a separate counter. beginTask already resets the bar to 0, so the running total starts fresh with each task and no extra state is needed.

For edge cases, if the reported work goes past the maximum, the bar's model will probably clamp the value, so the sum can't run away. If the caller ever reported unknown total work, the caption would still count tasks correctly. The docstrings on both methods need updating to describe the new behaviour. A test should check that three beginTask calls give captions 1/3, 2/3 and 3/3. It should also check that update(10) twice after beginTask leaves the value at 20, and that a new beginTask resets it to 0.